The app row that shows an image beside text no longer builds against the real Jetpack Compose libraries. It relies on a project-local `ComposeUiNode` and on a shape helper whose name says nothing about what it is. It also reads the node companion's values as plain fields and stores the current composition locals in a narrower map type than the runtime returns. The row should compile against the public Compose API and keep its existing layout: an outer box holding a row of a clipped image and a text column. The image should stay clipped to a circle.

The row composable builds three layout nodes by hand: a box, a row inside it and a column for the texts. Each node goes through the same sequence. It gets the composite key hash, reads the current composition locals, materializes the modifier, creates or reuses the node, then sets the measure policy, the resolved locals, the key hash and the modifier, with the modifier last. The node factory and setters come from the companion of a `ComposeUiNode` imported from `app.ui.measure`. The factory and setters are read as fields named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The image is clipped with `o_2.k()`, and what that name stands for is unclear.

Against the real Compose API these references do not hold up. The Kotlin companion exposes those properties to Java only through getters. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so assigning it to a `PersistentCompositionLocalMap` variable does not type-check. The project-local `ComposeUiNode` import also conflicts with the framework type the setters expect. I plan to drop that import so the name resolves to Compose's own node interface. I still need to confirm which import then supplies it; it probably already comes in with the other `androidx.compose.ui` imports in this file.

For the node calls, I will switch every field access to its getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `getApplyOnDeactivatedNodeAssertion()` is already a getter and stays as it is. I will widen all three locals variables to `CompositionLocalMap`. I considered casting the runtime result to the persistent type instead, but the setter parameter is typed as `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, so nothing needs the narrower type and a cast would only add a possible failure. The `RuntimeCompat.set` and `reconcile` calls and their order stay the same, so node setup behaves exactly as before.

For the clip, the image is meant to be round. The clear choice is Compose's own `CircleShape`, reached from Java through `RoundedCornerShapeKt.getCircleShape()`. Keeping an opaque local helper would leave the same mystery in place, and it would not build against the framework either. The `AppImage` call keeps its arguments: the URL, which may be null when `alwaysShowImage` is set, the `contentScale`, and the `((dirty >> 9) & 14) | 24576` change bits with mask 236. Only the shape handed to `ClipKt.clip` changes.

The same pattern appears in the dialog, location-indications and expandable-text composables, and they need the identical treatment. One of them uses a string-resources import that should come from `androidx.compose.ui.res`. Another reads the companion through members whose names are also unclear, such as `ComposeUiNode.a_2.b_5`, and those should map onto the same named getters. Any other file that still imports the local `ComposeUiNode` or a local shape helper needs a look too. If nothing else uses them, the local classes may become removable.

A test should compose the row with and without an image URL, and with `alwaysShowImage` both on and off. It should check that the image node is laid out at `imageSize` with a circular clip, and that the text column's minimum height still follows `imageSize`. A recomposition test that changes only the URL would confirm that node reuse still works after the setters switch to getters.